The app has no Payment tab behind its user data layer. A client can see orders, history and support info, but cannot manage saved bank cards or pay off an outstanding debt. They also cannot buy bonus packs, buy or cancel trip insurance, or donate to the fund. Every one of these is charged to the client's main card. Each screen needs the server's answer or an error. Paying the debt and buying a bonus pack change the client's balance, so the current client shown across the app has to reflect the new state immediately, with no manual refresh.

UserRepository already wraps DataManager calls with ResultCallback.load and exposes them as LiveData of Result. Some calls, like the user-info ones, also take a callback that runs on success, which the repository uses to update the cached current user through setCurUser. The new payment screens will have their view models talk to this repository through getters and methods. That includes the Kotlin property access used in PaymentViewModel and InsuranceViewModel, such as bankCards, bonusPacks and insuranceItems. The repository has none of them yet, so the payment actions have no path from the UI to DataManager.

I'll add thin pass-throughs for the card list, setMainCard, deleteCard, getBonusPacks, getInsuranceItems, buyInsurance, cancelInsurance and donate. Each one is a plain load with no side effects. payDebt and buyBonusPacks get treated differently: the server returns a UserInfoResponse with the updated client, so I pass the success callback that calls setCurUser(response.user). I'm keeping the update in the repository rather than having PaymentViewModel write the user itself. That matches how the repository already owns curUser, and it means any other observer of curUser sees the cleared debt or added bonus too. The card methods return the full BankCardsResponse, so the screen can redraw the list straight from the reply.

A few details need care. donate takes the sum in hundredths, and I'll document that so callers don't pass whole units. Its reply is a raw ResponseBody, wrapped by FondDonateResult. I'm declaring card and insurance ids as Integer to match what DataManager is probably going to take. The DataManager methods and the response model classes (BankCardsResponse, BonusPacksResponse, InsuranceItemsResponse, InsuranceResponse) must exist with matching signatures; I'll check that when I wire them in. The view models also need their @Inject fields filled by whatever component injects the other view models.

Tests should check three things. After a successful payDebt or buyBonusPacks, curUser holds the user from the response. The other methods leave curUser untouched. A failure comes through as a Result.Error rather than updating the user.